The download receiver checks for network connectivity with its own download-side helper, while the rest of the app checks connectivity elsewhere. The download code should use the app's shared network check, so every part of the app agrees on when a network is available to start downloads.

Today, when `DownloadReceiver` gets a connectivity broadcast, it logs it and asks `Helpers.isNetworkAvailable(context)`. If that returns true, it logs "Network Up" and starts `DownloadService`. Otherwise losing the network is only logged. The problem is that this check lives in the download package's own helper class. So there are two places that can decide what "network available" means, and they can drift apart. I'll point the receiver at `MusicUtils.isNetworkAvailable` and import `MusicUtils`. Download code, like `MusicUtils.downloadSong`, probably already goes through that class, so it is the natural shared entry point. I'm not reaching into a lower-level utility directly from the receiver.

I still need to check that the `MusicUtils` version has the same meaning as the old helper. It should return false when there is no `ConnectivityManager` or no active connected network, so a down network never starts the service. I also need to look at any other callers of the `Helpers` method and move them over too.

A test should pin this down. A connectivity broadcast with the network up should start `DownloadService`. With the network down, it should start nothing.